In the "all invitations" list, tapping a row's cancel action can act on the wrong invitation. This happens when the list changes without that row being rebound. The tap should always act on the invitation the row currently shows. Otherwise users may cancel or act on someone else's invitation.

Right now onBindViewHolder sets a click listener on linearActionCancelItemInvitation that captures the bind-time `position` and calls listInvitation.get(position) when tapped. The comment above it even admits the problem: if items are inserted, removed or moved and the holder isn't rebound, that captured index points to a different invitation. Any action then goes to the wrong row. It could also hit an out-of-range index if the list shrank. The re-run checks in checkLinearButAction don't help, because they run against whichever item the stale index returns.

I'll read holder.getAdapterPosition() inside the click handler instead, since RecyclerView keeps that value up to date. It returns NO_POSITION while the item is being removed or before layout settles. In that case the tap should do nothing rather than crash. The bind-time checkDataItemAll call can keep using `position`, because it runs during binding. A test should shift the list without rebinding, tap a row, and confirm that row's own invitation is the one handled.